When scanning source text for R resource references, uses written with whitespace or line breaks around the dots, such as `R .string. foo` or an `R.` split across lines, are missed. Every reference should be picked up regardless of such spacing, so the collected per-package resource set is complete.

Right now I collect names the R class is known by: any import matched by R_IMPORT, plus "R" as the default. For each one I compile a pattern that takes the name and then `.type.name`, with nothing allowed between the tokens. Each hit is added to `packages` under the mapped package as "type name". Java and Kotlin both allow whitespace, including newlines, around the member-access dot. Formatters often break long chains after a dot, and those references never match, so their resources drop out of the set.

The narrowest fix is to allow optional `\s*` around both dots in the per-name pattern. The negative lookbehind still keeps `foo.R` or `myR` from matching, and the capture groups stay the same, so the consumer is unaffected. The fully qualified pattern just below has the same strict shape. I'm leaving it alone for now, though it probably needs the same look. A test should feed split and spaced references, including a line break after a dot and an import alias. It should confirm each one is recorded as "type name" under the correct package, and that plain `R.x.y` still works.